The helper in the talk-skill jobs test that finds a line's copy button can time out or miss its target. Rows added above the footer can end up scrolled off the top of the list, so they are never laid out. The helper should reliably find the copy button for any row, whatever the scroll state.

Right now copyButton waits until some TextView with id tvContent and the matching text shows up anywhere under the window's decor view. It then takes the first match and gets btnCopy from that view's parent. A RecyclerView only holds views for visible positions. If a new row is inserted above the footer and the list stays anchored near the bottom, the row may never be bound, so the wait never succeeds. I probably can't rely on an adapter position for the row. The simplest fix is to scroll the recyclerView to position 0 on every pass of waitFor before walking the views. Because the scroll runs inside the loop, it keeps working if items keep arriving while we wait.

This assumes the rows of interest sit near the top. If the list grew past one screen, scrolling to 0 could push a target row off the bottom. That seems unlikely in these tests, but worth a look. The doc comment should explain why the scroll is there. The tests that call copyButton should now find rows that were added after the first layout.